The composable statics in this file (the ad banner placeholder, chord list, chords screen, NavHost entry content, and the remember and column helpers) take their composer as the opaque f0.i_2 and cast it to f0.w_2. That interface and implementation are also used elsewhere in the app. Their names say nothing, which makes these signatures hard to read and hard to match against the rest of the UI code. The composer should appear under readable Compose runtime names, the same way it does in the sibling files. Behaviour must not change.

Each composable in this file takes an f0.i_2 composer parameter, and all but localOwnersProvider cast it at once to f0.w_2. The implementation methods it then calls are Z, a0, C and u, along with startView and emitView. The helpers remember and column take the f0.w_2 directly, because callers have already cast. localOwnersProvider never casts; it passes the composer straight on to saveableStateHolder.a. Other files such as d1.c_2, a_2 and n3_2 are moving their signatures to runtime.Composer and runtime.ComposerImpl. This file has to follow so the parameter and cast types line up across all the call sites.

The need is purely about naming and consistency. f0.i_2 is the composer interface and f0.w_2 is its implementation, but nothing in those names says so. After the other files switch, a call such as n3_2.converterScreen handing its ComposerImpl to e9.g_2.remember only compiles if remember accepts ComposerImpl. So this file's remember and column must change in step with converterScreen.

I keep the existing pattern: the public entry points take the interface and cast to the implementation, and the internal helpers take the implementation. The shape is unchanged; I only swap f0.i_2 for Composer and f0.w_2 for ComposerImpl and add the two imports. One alternative is to widen remember and column to the interface and cast inside them. That would scatter casts through every helper and break with how a_2 already treats its remember. Another is to leave the f0 names in place behind aliases, but Java has no type aliases, so the old names would stay visible. I leave the f0.MutableState and f0.o1_2 references alone, since they are separate types and outside this rename.

On edge cases: the casts only work if whatever implements runtime.Composer at runtime is really a runtime.ComposerImpl. That is the same assumption the code makes today with f0.w_2. The lambdas in chordList capture c and call A(c, 0), so TooltipContentComposable.A needs to accept the new type; that still needs checking. The same goes for the other callees: t.v_2.a, saveableStateHolder.a, and the function types casting to Function2. Any caller outside these files that still passes an f0.i_2 needs updating as well.

A test should compose the chords screen, the chord list and the ad banner through the new Composer type. It should confirm that state remembered under the keys -1553462850 and -1553462851 survives recomposition. It should also check that the banner still emits its TextView under -1907043652. Mostly, the project must compile with no leftover references to f0.i_2 or f0.w_2 in these signatures.